The Kakao channel cannot be used through MobilePlatform. Selecting "kakao" as the channel should set up the Kakao SDK, and signing in should report back to the caller. Today KakaoAdapter.initialize hands its login setup to a separately named class, KakaoAdapter$1, whose purpose is unclear. It is not clear that a login handler is ever installed. The login handler should be set up where it can be read and changed. A Kakao login should pass errors to the pending callback and, on success, load the signed-in user.

Right now initialize builds the Kakao object and then posts a Runnable to the UI thread. That Runnable is an instance of a class named KakaoAdapter$1, built from the activity. The name is unclear, and nothing in this file says what it does. I expect it should install loginResponseHandler, because signIn and persistedSignIn depend on that handler. I will write the Runnable inline as an anonymous class. It builds a KakaoResponseHandler over the activity and stores it on getInstance(). The anonymous classes capture the activity, so the activity parameter has to become final.

The handler has two paths. In onError, when a loginCallback is set, I put kakaoStatus under "response", and also add "httpStatus" and "kakaoStatus", then call onCompleted. This differs from other handlers, which use the JSON "status" for "response". When no callback is set, the error is simply dropped. In onComplete, I do not forward the result. Instead I post back to the UI thread and call persistedSignIn with the current loginCallback, so the user is read using the new tokens. That only happens while a callback is set. The handler is installed after initialize has already returned true. A signIn made before the main looper runs could therefore find no handler, so tests need to idle the looper first.

The Manager gets a useChannel step that calls initialize when the channel is "kakao" and records kakaoReady. With that flag it calls refreshToken in onResume and passes onActivityResult to the adapter. A Robolectric test should switch to "kakao" through useChannel, call MobilePlatform.signIn, and wait on the main looper with Sdk.await. It should check that a sign-in answer arrives, and that a failed login carries httpStatus and kakaoStatus.